Choosing a phone region, a post category, or a profile status from their pickers does not work. The choice never reaches the screen's handler and the picker does not close. Each choice should be passed on and the picker dismissed, so users can finish these flows.

DispatchTask2 is one Function0 that switches on a kind. Kinds 19, 22 and 26 have no case, so they fall into default. Default treats first as a String, second as a PushStateStore and third as a Long, then calls setActiveProfile. For these pickers the arguments are a callback, a UI model and a state or dismiss lambda, so that path probably fails on a cast. I am adding an explicit case for each kind in this switch. The callers probably already build DispatchTask2 with these kind numbers and argument orders, so I am not adding a new Function0. I still need to confirm those numbers against where the instances are created.

Each case first calls the Function1 in first, then closes the picker. Kind 19 passes PhoneRegion.region and sets the MutableState in third to false. Kind 22 wraps PostCategoryUiModel.key in a SectionChoice and also sets the MutableState to false. Kind 26 passes ProfileStatusChoiceUiModel.statusId and then invokes the Function0 in third. Tests should check, for each kind, the exact value given to the callback, that the picker is closed afterwards, and that default still reaches setActiveProfile.